Deciding whether two recent searches are the same should ignore the filters that every search sends. Searches that differ only in those filters should count as one search, so the recent-search list does not fill up with duplicates.

The comparison in RecentSearch ends by checking filteredParamsOne == filteredParamsTwo. That means each side's parameterState has to be reduced first, dropping the keys every search carries. The class has nothing that does that reduction, so I expect the comparison either does not build or is still comparing raw state. The list of those always-sent keys lives in RecentSearchUtil.ignoredSearchFilters. I'll read from it rather than hard-code the keys here, so the list stays in one place.

I'm adding a small private getFilteredParameterState that runs filterKeys over parameterState. It excludes any key in ignoredSearchFilters and returns a new map, leaving parameterState itself untouched. Only keys are checked. An ignored key is dropped whatever its value, and a value that happens to match an ignored name doesn't matter. An empty ignore list gives back the full state.

Tests should pin down four cases:
- Two searches that differ only in an ignored filter compare equal.
- A difference in any other key still makes them unequal.
- A search's own parameterState is unchanged after a comparison.
- Each side of the comparison should probably call the helper; I still need to confirm that.